The wheel picker can only jump to a new item instantly when it is set from code. When the selection changes programmatically, for example to sync with other state, the wheel should be able to slide visibly from the old item to the new one. The slide should be optional, since an instant jump is still wanted in some places.

Today WheelView offers setCurrentItem, which sets currentItem directly. The wheel then redraws at the new position with no motion in between. I want a scrollToItem(index, animated) entry point that remembers the old index and delegates to setCurrentItem, so all its existing index handling stays in one place. When asked, it starts the wheel displaced by (currentItem - old) * itemHeight through scrollingOffset and animates that offset back to 0 with a ValueAnimator, calling invalidate on each frame. The drawing code probably already honours scrollingOffset during drags, so I reuse it rather than add a separate scroller.

I compare against currentItem after setCurrentItem, not against the raw index, because setCurrentItem may clamp or ignore an out-of-range value. I skip the animation when nothing changed. I also skip it for cyclic wheels, where the shortest visual path is ambiguous and a plain offset could spin the wrong way. I still need to check that the offset sign matches how the draw code treats scrollingOffset. A test should check that animated=false behaves exactly like setCurrentItem, and that animated=true ends with scrollingOffset at 0 and the new item selected.